When the PDB contains several private procedures with the same name at one address, and each comes from a different module stream, the tool keeps whichever one it meets first or last. It does not keep the one from the module that actually contributes that code to the PE. As a result, line info and types can come from the wrong compilation unit. The symbol chosen at an address should be the real contributor's.

Right now RvaSymbols.addProcedureSymbol looks up the block RVA in the map. If a SelectedSymbol is already there, it calls updatePrivate with just the procedure, block and line collector. If nothing is there, it builds a new pending symbol. Nothing records which module stream a procedure came from, so updatePrivate has no way to tell duplicate private definitions apart. That is a problem for inline or COMDAT-style functions that show up in many modules at the same address. The section contributions already say which module owns a given section:offset, so the Collector can ask pdbContributions.getContributingModule for the block's offset. It then passes both the procedure's own module index and that target index down to this method.

I pass the target index into updatePrivate and do not filter in Collector. The reason is that the first symbol at an address may be a public or an earlier private, and only SelectedSymbol knows its current state. So SelectedSymbol has to store its module index, and its constructor gains a trailing parameter. Publics come from no module stream, so they get -1, which must never match a real contributor. A newly created private gets its own moduleIndex. updatePrivate and the SelectedSymbol constructor change elsewhere, and every module-stream caller of Collector.addProcedureSymbol must supply the index. Tests should cover two same-named privates at one RVA from different modules: the contributing module must win no matter which order they are read in. They should also check that a public followed by a private still merges as before.